Several helper classes in the theme utils package have vague names that do not say what they do. CacheUtils handles the cached resource-list layout data, and DisplayUtils handles screen-width measurement and the width dp change rate. Names like SettingsUtils, FileUtils2 and MaterialColorUtils are just as unclear. These helpers are now renamed across the codebase, so every caller has to point at the new names. Callers must compile and behave exactly as before.

In this fragment two old helpers are still in use. saveDataToCacheInternal passes the data list, the hasMoreList flag and mResType to CacheUtils.saveDataToCache. The horizontal inset for phones and flips scales the reslist_item_three_space1_width dimension by DisplayUtils.getWidthDpChangeRate, and the comment there describes that scaling. The utilities are being renamed project-wide: CacheUtils becomes LayoutCacheUtils and DisplayUtils becomes ScreenUtils. The other call sites follow the same pattern, such as the presenter's loadDataFromCacheInner(true, 135) and the activity's screenWidth and clearOnlineCache. So this file only needs its two imports and two call sites updated. The method names and arguments stay the same, and the only change is the class reference.

I could leave deprecated aliases under the old names, but that keeps the ambiguity the rename is meant to remove. A plain one-shot rename is cleaner. A Kotlin adapter also uses the width rate, and other files not listed here probably import the old names as well. I still need to search the whole project, including Kotlin sources, for leftover references to CacheUtils, DisplayUtils, SettingsUtils, FileUtils2 and MaterialColorUtils. The import block is not in alphabetical order, so I am leaving ordering alone. No behaviour changes, so a successful build is the main check. Any existing test of the cache save and load round-trip, or of the padding calculation, should still pass.